The web view screen still uses magic values where named ones already exist. The highlighting preference is read with a hard-coded key string, and a comment has to explain that it must match the shared constant. The background colour is a raw hex literal. The link-click check compares hit types against bare 0, with a comment explaining that 0 means "unknown". This is fragile: if a key changes, or someone misreads a literal, things break silently. I want the screen to use the existing named constants and the platform's names, and the behaviour should stay exactly the same.

Right now the screen reads shouldHighlight from the default shared preferences using the literal "should_highlight_search_terms", with a default of true. A comment notes that this string matches Consts.kShouldHighlightSearchTerms. That comment exists only because the two can drift apart, so the simple fix is to read from the constant itself and drop the note. The default of true for an unset value stays. I still need to confirm that Consts.kShouldHighlightSearchTerms really holds that exact string. If it doesn't, users' saved choices would quietly stop being read. Consts is probably already imported or in the same package, but I'll check.

The web view background is set to 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so I'll use it and add the android.graphics.Color import. In the shouldOverrideUrlLoading path, isLinkClick is set with a ternary that returns true or false from a comparison, which is redundant, so it can just be the comparison. The literal 0 is HitTestResult.UNKNOWN_TYPE, and using WebView.HitTestResult.UNKNOWN_TYPE makes the FROYO split readable. On FROYO and older, only hit types greater than unknown count as a tap. On newer versions, greater-or-equal means any type, unknown included, counts. I'll keep the existing operators (> and >=) exactly as they are and only rename the right-hand side, so the comment no longer needs to spell out what 0 means. The surrounding try/catch for a possible null hit-test result stays. The contains("mailto:") check is also unchanged.

The same cleanup goes into the single-instance screen (Color.TRANSPARENT and the UNKNOWN_TYPE comparison) and into SG_ContentManager's user-state preference keys, so the project uses one style. A test should show that a value stored under the old literal key is still read as shouldHighlight, and that an unset key defaults to true. It should also check that an UNKNOWN_TYPE hit still counts as a link click on post-FROYO API levels.